The screens share one set of helpers for setting text from string resources, reading input fields, building the HTTP client and Retrofit service, queuing calls and loading flag images. These helpers currently live in several classes that are all called ImageUtils, in different packages, and the same job has a different method name in each. The name says nothing about most of what they do, and the near-copies drift apart. The goal is one shared helper with a fitting name and the same method names on every screen, while each screen keeps behaving exactly as it does now.

On this screen, onCreate sets the title through ImageUtils.setLocalizedText from common.util. It builds an OkHttp client through newClientBuilder and buildClient, makes the Retrofit service through createConverterFactory and createService, and fetches countries through enqueueCall with no progress dialog. The send-OTP branch reads the mobile number through ImageUtils.getText and sets the mobile_invalid error through setLocalizedText. It builds a second client the same way and queues the OTP request through enqueueCall with a dialog from UiHelper. The country picker loads the flag through ImageUtils.loadImage. Very little of this has to do with images.

The bigger problem is across screens. ChangePasswordActivity and ChatListingActivity import an ImageUtils from app.support.shared.helpers. There the same calls are named setTextFromRes, readText, newBuilderWith and buildWithTimeout. ResetPasswordActivity imports yet another ImageUtils from util, with setTextRes and newBuilderWithInterceptor. So three classes share one name, do overlapping work and disagree on method names. Reading a call site gives no hint which copy runs, and a fix made in one copy will probably never reach the others.

I want a single class in app.util, AppUtils, with one name per operation: setText, getText, newClientBuilder, buildClient, createConverterFactory, createService, enqueue and load. In this file the work is a rename at each call site plus the import. Argument lists and order stay exactly as they are. I could instead rename the methods inside each of the three existing ImageUtils classes. That keeps three copies and a misleading class name, so it only hides the problem. I could also add forwarding aliases in the old classes, but that leaves two ways to call everything and nothing pushes the old names out. One class and a mechanical rename at every caller is the clearest end state.

The main risk is that the old copies are not truly identical. Before I point every caller at one implementation, I need to check that setLocalizedText, setTextFromRes and setTextRes behave the same. The same goes for getText and readText, and for the three client-builder variants, including how buildClient applies its timeout arguments. If they differ, some screen quietly changes behaviour. Everything else in this file stays put: the HEADERS logging level, the 60-second connect and read timeouts, and the request interceptor. The checkConnection gate with code 4993 stays, as does the false/null versus true/dialog split between the countries fetch and the OTP request. The R.drawable.flag argument to the flag load stays too, and so does the ChatListingActivity comment about cancelable, which now has to name enqueue.

Beyond the three other activities, probably more screens that are not listed here call one of the ImageUtils copies. Each needs its import and call names moved over. Once nothing references the old classes, they can probably be deleted, though a project-wide search has to confirm that first. Otherwise a stale copy lingers and invites the same drift again.

Tests should pin behaviour, not names. The title shows R.string.forgetPassword after onCreate. An invalid number shows tvMobileError with mobile_invalid and sends nothing. The countries request is queued without a progress dialog and the OTP request with one. Neither is queued when checkConnection fails. The built client keeps 60-second connect and read timeouts. Selecting a country sets dialCode and asks the image loader for the flag with the flag placeholder. Running the same checks on the password and chat screens would catch any difference between the merged helper copies.